The sun and moon card no longer lines up with the rest of the project. It imports weather utilities, the daily forecast model, string utilities and the logger from packages that do not match where other screens now get them. It reads forecast fields under names that other code does not use. Its moon phase label depends on an unclear class with meaningless method names. The card should build against the shared model and utility packages, and its output should stay exactly the same: sunrise, sunset and day length, the moon phase name, moonrise and moonset, and the "--:--" placeholder.

Right now `bindData` takes a `DailyForecast` and stores `data.timeMillis` as the timestamp. It builds a sun span through `TimeSpans.buildSpan`, formats sunrise, sunset and the duration in the city's time zone, and reads `data.moonriseTime` and `data.moonsetTime`. A rise or set of zero or less shows "--:--". The moon phase text comes from `w_2`, constructed as `new w_2(10, (StringUtils) null)`, through a chain of `h`, `j` and `k`. That chain probably turns the timestamp and time zone into a moon age, then a phase index, then a name. The names are unclear, and the class sits under an androidx package it has no business in. The chain runs inside a try/catch that prints the error, reports it through `CrashReporter.logException`, and lets the rest of the bind continue.

The cause is that the card was never moved onto the shared packages. Other screens already import `utils.WeatherUtils`, `util.Logger`, `model.DailyForecast` and `text.StringUtils`, and the moon phase screen now imports `app.moon.MoonPhaseCalculator`. So I point this file's imports there and swap `w_2` for `MoonPhaseCalculator`. Its no-argument constructor and the `getMoonAge`, `getPhaseIndex` and `getPhaseName` steps follow the same age, index, name flow. I could leave a thin wrapper around `w_2` instead, but that keeps an unreadable dependency alive for no gain. I also rename the field reads to `time`, `moonrise` and `moonset`, which is probably what `model.DailyForecast` exposes; I still need to check that class to confirm it.

For edge cases, the try/catch stays around the phase lookup, so a failure there still leaves the sun and moon times filled in. The placeholder checks stay `<= 0` for both moonrise and moonset. The old constructor passed 10 and a null; I need to confirm the new calculator doesn't rely on an equivalent setting, or the phase names could shift. `TimeSpans.buildSpan(data)` takes the same object, so it has to accept the `model` type too.

Beyond this file, the click listener and `SunAndMoonView` usage may read the same forecast fields and need the same renames. Any other users of `w_2` should move to the calculator as well. A test should bind a forecast with a known time and zone and check three things: the stored timestamp equals `data.time`, the icon text matches the expected phase name, and moonrise or moonset at zero or below shows "--:--". A second test should make the phase lookup throw and check that the rise and set texts are still populated.